Saving a worksheet to workbook XML has no typed, round-trippable representation of the worksheet as a whole. That means its shelves, marks, colour/shape/size maps, parameters, legend decks, Measure Names styling and grid sizes. It should be possible to write a worksheet out and read it back unchanged: nested fields with their hidden marks, colour entries stored as packed ARGB, deck bounds and visibility, and per-column header widths. Anything the worksheet did not have, such as an empty shelf or an unset mark, must read back as absent, because loading a worksheet treats null as "nothing saved". Otherwise reopening a workbook loses or corrupts the user's chart layout.

The worksheet's saved state is spread across ChartFieldModel.fillWorksheetData and WorksheetPanel.writeWorksheetData, and it is read back by loadWorksheet. I want a single JAXB root element, "worksheet", that carries all of it. That root holds repeated shelf elements (column, row, filter), single mark fields (color, shape, size and the others), the colour, shape and size maps, parameters, decks, Measure Names styles, layout and grid sizes. The existing WorkbookXmlTest already round-trips pivot values data, so the worksheet binding belongs next to it.

I'm using field access with plain public fields, as the other databinding classes in this package probably do, rather than getters. Shelves are repeated named elements instead of wrapper elements, so an empty list is simply not written and comes back null. That matches the contract loadWorksheet expects: the writers store an empty list as null, and an absent element has to read back as null. For the same reason, the deck visibility flags and accordion index are boxed Boolean/Integer attributes, so "unset" survives the round trip. The grid widths are plain ints because zero is a fine default there. Colours stay packed ARGB integers instead of hex strings, so Color.getRGB values go in and come out untouched, including negative ones.

The tricky parts are the nesting and the map. A selection field can hold hidden fields, and each of those holds another selection field. A colour map points back at a selection field whose model field carries a column index. rowHeaderPreferredColumnWidths is a Map<Integer,Integer>, which JAXB handles with its default entry/key/value form, so I need to confirm it reads back as a map of integers. Measure Names holds a dynamic-theme flag and a user theme whose colour list must keep its order.

The test builds a worksheet with one row field that has a hidden "color" mark wrapping "sales". It adds a colour map on that field with an "east" entry in RED, a deck with bounds "10,20,300,150" that is shown, header width 120 for column 0, and a two-colour dynamic theme. It marshals and unmarshals through a JAXBContext on the worksheet class. It then checks that RED comes back as -65536, that the nested column index and hidden field survive, and that the deck, map and theme values come back unchanged. It also checks that columns, colorField and colorDeckVisible, which were never set, read back null.